On the staff performance screen, once I pick a specific shop and then change the date, whether through the date picker or the previous-day and next-day buttons, the list reloads for all shops instead of the shop I chose. The selected shop should stay in effect across date changes, so the figures shown always match the filter on screen.

In EmployeesActivity the shop spinner's selection handler reads the chosen shop's id into a local variable and calls loadData with it. The date picker's confirm callback and the previous-day and next-day handlers, though, all clear the adapter and call loadData(null). That drops the shop filter, even though the spinner still shows a specific shop. The root cause is that the selected shop id is never remembered anywhere. I'll keep it as an activity field, shopId, and set it in the spinner handler. It gets the shop's getShopid() value when position is greater than 0. For the "所有门店" entry it is reset to null, so all-shops still works. Each date-change path then calls loadData(shopId). Re-reading the spinner's current position in every handler would also work, but it repeats the position-minus-one lookup into shops in several places.

Edge case: before any selection is made, shopId is null, so behaviour is unchanged. A test should choose a shop, step the date forward or back, and check that the reloaded rows still belong only to that shop. It should also check that choosing "所有门店" and then changing the date brings back all shops.